Every call to Sound.play opens an audio stream from the file and never closes it. Each sound played leaves a file handle open. In a long session, or in a test run that plays many sounds, these pile up. Each play should release its file once the clip is loaded.

Right now play obtains a Clip, registers a listener that closes the clip on STOP, and passes AudioSystem.getAudioInputStream(new File(path)) straight into clip.open. Nothing holds a reference to that AudioInputStream, so nothing closes it. The clip is closed when playback stops, but the stream under it is not. The catch block swallows every exception, so a failure also leaves the stream open, and no error ever shows.

The simplest fix is to open the stream as a try-with-resources resource and pass that variable to clip.open. I expect closing the stream once clip.open has run to be fine, because a Clip probably buffers the data when it opens. Closing the stream in the STOP listener is the other option, but that is more awkward. A missing or unreadable file then throws inside the resource clause, and the same empty catch handles it as before. A test should check that repeated plays leave no open handles and that sounds still play.